The app's own text widgets need to render in the font family chosen for the application theme, but TypefaceManager only hands out typefaces by asset path. Nothing maps a named text style (normal, semibold, bold, italic, bold italic) together with a theme font family to a Typeface, and nothing gives the icon font by name. Each view is left working this out for itself. What's wanted is one place that resolves a style plus family, defaulting to the current theme font, to the right Typeface, so every text view, button and input looks consistent.

TypefaceManager today is a singleton that caches typefaces by path in an unsynchronized SimpleArrayMap, fills them from assets, and can apply one to a TextView. It knows nothing about the text styles the app's widgets use or about the font family picked in ZCTheme. The new ProximaNovaTextView, ProximaNovaButton and ProximaNovaEditText all call getTypeface(context, textStyle, family), and ProximaNovaTextView also calls a font-icon getter, so I'm adding those to the manager rather than spreading the family logic across each view.

The mapping I'm using is this. "Roboto Slab" means Typeface.SERIF. A null family, "Default" or "Proxima Nova" means the app's bundled asset, which I get from textStyle.getAssetsPath() through the existing path cache. Any other name falls back to Typeface.SANS_SERIF. I then apply the style's weight and slant with Typeface.create(family, textStyle.getTypefaceStyle()), which avoids shipping a separate asset per weight. ProximaNovaTextStyle points every style at the same regular file, and SEMI_BOLD resolves to BOLD at the Typeface level, so it will look the same as bold.

One edge case is a missing asset. If the path lookup returns null, Typeface.create with a null family falls back to the default typeface, so callers still get something non-null. The two-argument overload reads ZCTheme.getFontStyle() on every call, so a theme change takes effect the next time a view resolves its typeface. Views don't re-resolve on their own. For the icon font I use a fixed "fonticon.ttf", plus a static helper for arbitrary TTF names that goes through the same cache. I'm also adding a static registry for TextStyleExtractor. Its consumers still need a look, and because the registry is an unsynchronized list, it should only be touched from a single thread, like the map.

Tests should pin down that "Roboto Slab" yields a serif face, that null, "Default" and "Proxima Nova" yield the asset-backed face with the right style bits, that an unknown family yields sans-serif, and that repeated asset lookups hit the cache.